Layout gravity and text gravity across several views are set with bare integers like 80, 51, 17 and 16. Readers have to decode them, and the explanatory comments exist only to do that. The values should be readable at a glance, and on-screen layout must not change.

In DeferredActionRunnable, the progress container's FrameLayout.LayoutParams gets gravity 80, and a comment explains that this is Gravity.BOTTOM, pinning the bar to the cover's lower edge. The same pattern shows up elsewhere: 51, 83 and 53 for corner placements in the cover views, 17 for centering, 16 and 5 on labels and containers. Each use of Gravity.BOTTOM, TOP|LEFT and so on should produce exactly the integer it replaces, so behaviour stays identical. I'm choosing the android.view.Gravity constants over local named constants because they are the platform's own vocabulary and anyone reading Android code will recognise them.

In this file that means importing android.view.Gravity and setting the gravity to Gravity.BOTTOM. The comment stating it is 80 becomes redundant and could be trimmed later. The same substitution goes through the cover views, the badge, the frame base view, the description holder and the Kotlin selection holder. Because the values are equal, no new test is needed, though existing layout snapshots should still match.